The conversation settings model and its sibling classes in app.model still rely on a small in-house runtime helper for field equality and null checks, and on a JSON naming annotation from a separate serialization package. We want these models to stop depending on those packages. Field comparisons and argument null checks should come from the standard Kotlin runtime, and field naming should use the app's own annotation package. Equality, null handling and serialized field names must behave exactly as they do now, so widget settings still compare and serialize the same way.

Today ConversationsSettings.equals compares its boolean allow and prevent flags directly with != and sends every object-typed field through Checks.areEqual. Those fields are id, the two inbound predicate groups, linkname, the two day limits for contacts and visitors, and workspaceId. One class comment says equality treats null fields as equal, so that helper is null-tolerant. The imports also bring in JsonName from the serialization package. The other models, among them Channel, EmojiMapping, ChannelsItem, Availability, ContactData and Conversation, follow the same pattern, so this is one migration spread across the package, not a fix in one file.

I'm moving every object-field comparison to Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals, which matches the null-tolerant behaviour the models document. Objects.equals from the JDK would work as well. I'm choosing Intrinsics because ContactData and Conversation also need argument checks, and Intrinsics.checkNotNull gives equality and null checks from the same Kotlin runtime class. The JsonName import moves to app.annotations.JsonName. The field annotations can stay as written, provided the new annotation has the same simple name and attribute shape. Its retention, and whether the serializer recognises it, still needs a look; if it doesn't, field names would quietly fall back to Java names. The boolean comparisons, HashCodes, StringConcat, Appends and PredicateGroup imports in this class stay as they are.

A few edge cases need care. The day-limit fields are compared as objects, so they are probably boxed numbers. Intrinsics.areEqual compares them by value, so two equal limits held in different instances still count as equal. In ContactData, the null checks run after the bit-mask defaulting, so a null argument with the default bit cleared still fails. I need to confirm that the exception type Intrinsics.checkNotNull throws matches what callers expect from the old helper. In Availability, the empty default for officeHours becomes the Kotlin stdlib empty list, which should still compare equal to any other empty list.

Tests should check that two ConversationsSettings with null ids on both sides compare equal, and that a null id against a non-null id does not. They should check that separately created but equal day limits compare equal, and that differing predicate groups do not. A serialization round trip should confirm the JSON field names are unchanged. For ContactData, a test should confirm that passing null for id with its default bit cleared still throws.